The paging test in PagesTest hard-codes 20 as the size of the first page of score history. If the server's page size ever changes, the test fails, and nothing in the test explains where 20 comes from. The test should follow the server's actual page size, so it stays correct and tells the reader what the number means.

The test adds 25 scores, opens the detail tab and waits until the adapter holds exactly 20 entries. It then loads more and expects 26. After a refresh it again expects 20 before a second load-more brings the count to 27. The 20 is the page size that the test server, PlatformServer, hands back. Written as a literal, it hides that link and will drift if the page size changes. I'll point both first-page waits at PlatformServer.PAGE_SIZE and import that class. That constant probably needs a look, to confirm it exists and is public or to expose it there. The same cleanup is happening in the sibling tests, where day arithmetic becomes DateUtils.DAY_IN_MILLIS and pay-type numbers become PurchasingActivity constants.

I'm leaving 26 and 27 alone. Those are the full counts after load-more, set by how many scores the test inserted (25, then one more, plus "Late"), not by the page size. The 25 seeded scores also have to stay above the page size, or the first wait could never see a full page. The test still pins down newest-first ordering, a single request for the extra page, and load-more being turned back on after a refresh.